The fleet "More" screen gives code no handle on its entries: KPI, score, shield, dashcam events, devices, sessions and change password. The fleet main screen is also moving to bottom-tab navigation. For that, the More fragment has to reach each of these rows to wire up clicks and check them in tests. Each row should be available as a typed field on the More screen's binding.

Today the More layout binding maps only its root. The impl passes null for the id table, asks mapBindings for a single slot, and keeps only the LinearLayout root as mboundView0. The abstract binding exposes only the @Bindable listener and DashboardViewModel. The fragment therefore cannot address individual rows except by findViewById. Now that MainActivity hosts a NavHostFragment with the bottom navigation tied to its navController, the More tab is a real destination, and its rows have to open their screens. The cleanest way is to give each row an id in the layout and surface it through the binding, as other bindings in the project already do, instead of scattering view lookups.

So LayoutMoreFragmentBinding gets seven @NonNull TextView fields, and its constructor takes them in a fixed order. That order must match the slots 1 to 7 that the impl registers in sViewsWithIds, with the mapBindings count raised to 8 to cover the root. If any id is missing from the layout, its field is left null, and if the casts don't line up, binding fails at inflation. The layout XML and the More fragment's click handling probably still need updating. A test should inflate the fragment, confirm each field is non-null, and check that a click lands on the expected screen.